When the host app starts, its Flutter screens never get the signed-in user's session token or the app theme. Nothing at startup pushes them to the Dart side, so requests from Flutter go out without the user's bearer header and the screens don't use the host's colours. The host should hand Dart the current token and theme as soon as the application starts.

At present BobApplication.onCreate only calls NucleiApplication.init(this). The SDK does expose FlutterCoreApplication.loginSuccessCallback() and updateThemeCallback(), which send "updateRequestHeaderToken" and "updateTheme" to Dart. Only FlutterCoreChannelTest exercises them, by signing in a user and calling them by hand. The host never calls them, so Dart starts with no token and no theme. The fix is to call both right after the SDK init in BobApplication.onCreate. Triggering them from an activity instead would leave a gap before the first screen and would repeat the push on every launch. The calls should run after init, because they probably depend on the SDK's UserManager and the cached engine already existing. Another point to check is what loginSuccessCallback sends when nobody is signed in yet.

Because the application now drives these calls, the channel test that calls them by hand becomes redundant. I'm dropping it along with its now-unused UserDetails and MethodCall imports. In StartTest I'm adding a case that reads callsToDart from the engine cached under FLUTTER_ENGINE_ID. It checks that the second-to-last call is updateRequestHeaderToken with "Bearer host-session" and the last is updateTheme with primaryColor "ff0d47a1". That pins down both the payloads and the order, token first and then theme.